Logging calls across the app go through AppLogger methods named like valueOf and values. These names say nothing about severity, so call sites are hard to read and debug noise cannot be told apart from real errors. Each call should state its level plainly.

In BaseFragment, onResume and onPause build a message such as "resumed " or "paused " plus the class's simple name, then pass it to AppLogger.valueOf. That name reads like an enum or parsing helper, not a log call, and it hides that these are routine lifecycle traces. I'm renaming these to AppLogger.debug because they are purely diagnostic. The same pass touches other callers. The SMS retriever's ActivityNotFoundException path becomes AppLogger.error, since it carries an exception. The instance form used for React Native crashes becomes log. The plain "URI" and "Could not load URI" messages become debug.

I'm keeping the message building and the order around super.onResume and super.onPause exactly as they are. Only the method name changes. AppLogger itself has to expose debug, error and log with the matching signatures. Every remaining valueOf or values caller in the other files still needs a look so nothing is left on the old names. A test should check that the lifecycle messages come out at debug level and the SMS failure comes out at error level.